The banking detail screen is being rebuilt around an IBAN form: its content now takes the IBAN check state and the editable text field state for the IBAN input, not the animation spec and modifier spec it took before. The shared switched text field content class still stores and forwards the old types, so it can no longer hand the detail screen its arguments and will not compile against the new content function. The class needs to carry the IBAN state and the text field state through unchanged, so the detail screen renders its IBAN field and status correctly.

SwitchedTextFieldContent is a composable lambda that switches on `variant`. Variants 0 and 1 come from the first constructor. Variant 2 comes from the second constructor, which always sets `variant` to 2, and it ends in the default branch, which calls `BankingDetailScreenKt.DetailContent`. The `spec` field is typed as `ModifierSpec` and is used by every variant. In the detail branch, `styleOrSpec` is an untyped Object that is cast back to `AnimationSpec`, because that is what the second constructor receives as its second argument.

The detail screen no longer works with those types. The new `BankingDetailScreen` passes `form.ibanState` as the second argument to `DetailContent` and `viewModel.localeCountry`, a Compose `TextFieldState`, in the `spec` position. So `DetailContent` now expects an `IbanState` and a `TextFieldState`. This class is the one that stores those values and calls `DetailContent` for variant 2, so its field type, its constructor parameter types and its cast must all follow. If only the cast changed, the second constructor would still take the value as an `AnimationSpec` and it would never be an `IbanState`, and the call would fail.

I will retype `spec` to `TextFieldState` in the field and in both constructors. I will also take `IbanState` in the second constructor and cast `styleOrSpec` to `IbanState` in the default branch. The imports change to match. I considered widening `spec` to Object and casting per branch, the way `styleOrSpec` and `modifierOrAction` already work. But `spec` is a slot shared by all three variants, and it is typed today. Keeping a concrete type means mismatched callers fail at compile time, not at a cast. Changing the type of the first constructor affects variants 0 and 1 as well. Whatever text field composables those branches call, and the callers that build those variants, still need a look to confirm they now take a `TextFieldState`. I am leaving parameter names such as `animationSpec` and the doc comment wording alone. They are now misleading, but renaming them is outside this change.

One edge case is the existing contract in the first constructor's doc comment. Any variant value other than 0 or 1 falls into the detail branch, where the casts to `z9.a_2`, `IbanState`, `String` and `LocalDate` fail. That behaviour does not change. The new cast simply targets `IbanState`. The flags passed through `x0.d_2.X` on `changed | 1` and `changed1` are also untouched. The change-tracking bits therefore line up as long as `DetailContent` keeps the same parameter count and order, which the new screen's call suggests it does.

A test should build the variant-2 instance with a concrete `IbanState`, a `TextFieldState`, a date and the callbacks. It should invoke the instance and assert that `DetailContent` receives the same IBAN state and text field state instances, in the right positions, with `readOnly` and `enabled` preserved. A second check should confirm that variants 0 and 1 still pass their `TextFieldState` to their own composables.